The component implementations in the mvp layer are typed against view interfaces whose names do not match the screens they serve. The VIP screen's component takes a `VipView`. Welfare is wired to `ProfileView`, drama play to `PlayerView`, and share to `MineView`. Anyone reading a component, or building one from an activity or fragment, cannot tell from the type which screen contract it expects, and a wrong pairing is easy to miss. Each component should take the view contract for its own screen, under one consistent naming scheme. The wiring behaviour should stay exactly as it is.

Right now `VipComponentImpl` imports `app.mvp.contract.VipView` and uses that type everywhere the view flows through. That covers the `vipModuleProvider` field, the private constructor, `initialize`, and the builder's `vipModule` field. It also covers the `module(...)` override, `setModule(...)`, and the class literal passed to `Preconditions.checkBuilderRequirement` in `build()`. The view is wrapped once with `InstanceFactory.create(vipModule)`, so the provider hands back the same instance the builder received.

The trouble is naming across the contracts, not behaviour. Sibling components bind to interfaces that look unrelated to their screens. Welfare uses `ProfileView`, drama play uses `PlayerView`, and share uses `MineView`. The VIP one happens to read sensibly, but it still doesn't follow the pattern the others are moving to. I'm settling on one per-screen name of the form `<Screen>ViewContract`. Here that means `VipViewContract`, alongside `WelfareViewContract`, `DramaPlayViewContract` and `ShareViewContract`.

I could leave VIP alone because `VipView` is already readable. I could also add a type alias or a subinterface so the old name keeps working. Neither seems worth it. Java has no aliases. A bridging subinterface would leave two names for one contract, which is the very confusion I'm removing. The cleanest route is to change the type at every point in the component where the view appears. That is a pure type swap. The order of assignments in `initialize` has to stay as it is, because each factory captures the provider fields present at creation. The `DoubleCheck` wrapping, the null rejection in `module`/`setModule`, and the check order in `build()` (view first, then `AppComponent`) all stay unchanged too. I'll also update the two comments that name the view type, so they don't drift.

This only compiles if the rest of the project moves with it. The contract interface itself has to exist under the new name in `app.mvp.contract`. `VipActivityComponent.VipActivityComponentBuilder` must declare `module(VipViewContract)`, or the `@Override` fails. `VipActivity` (or whatever calls the builder) has to implement the renamed interface. `VipPresenterFactory`/`VipPresenter` probably take the view type as a constructor parameter, so they need a look as well. The same goes for any remaining import of the old names elsewhere.

One detail matters for tests. `checkBuilderRequirement` uses the class literal to build its error message. After the change, a missing view produces an `IllegalStateException` that names `VipViewContract`. A test should pin that down. It should also pin that passing null to `module` throws `NullPointerException`, and that the view check still runs before the `AppComponent` check when both are missing. Finally, it should confirm that the built component injects the exact view instance that was supplied.